The hand-written view binding classes look up child views through a `ViewFinder` helper. They also use an `R.ViewIds` class for the ids. Different files import that helper from different packages. The market movers bonus bets button binding should instead resolve its views the way standard Android view binding does: through the androidx view-binding lookup and the usual `R.id` resource ids. It should stay consistent with the other binding classes being aligned the same way.

Right now `MarketMoversBonusBetsButtonBinding.bind` imports `viewlookup.ViewFinder`. For the bonus bet label and the bonus bet value, it sets `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById`. It casts the result to `TextView` and breaks out of `missingId` on null. The helper package differs across files (`viewlookup`, `viewutils`, `views`), and `R.ViewIds` is not the standard resource id class. That ties these bindings to a nonstandard lookup and id class rather than the androidx one. Aligning on `androidx.viewbinding.ViewBindings` and `R.id` removes that divergence. The same swap is happening in the other bindings.

I keep the control flow exactly as it is. The label is checked before the value, `id` is updated before each lookup so a break still reports the first missing view, and the `TextView` casts stay. The only changes are the import, the id class, and the lookup call. `androidx.viewbinding.ViewBinding` is already imported, so the library is probably on the classpath. The layout ids probably exist under `R.id` with the same names, but that needs a look. A test should inflate the layout, bind it, and check both fields. It should also confirm that a layout missing the value view fails and names that id.